The gallery navigator's showProductItems and showLocalItems accept untyped lists. Callers can pass elements of any type, and mistakes only show up at runtime in the implementation. I want both methods to state exactly which item type they take, so wrong calls fail to compile and the contract is clear.

Today ICPDelhiGalleryProductNavigator declares showProductItems and showLocalItems with ArrayList<*>. The doc comment admits the weakness: callers have to know the element type the implementation expects. That means the implementation probably casts its elements, and a wrong element type would only surface when that cast runs. Both methods take the gallery items that failed to transfer, and showProductPreview already takes an ICPGalleryItemModel. So the natural element type is ICPGalleryItemModel, and I type both parameters as ArrayList<ICPGalleryItemModel>. I keep ArrayList rather than moving to List so implementers that hand the list on as an ArrayList keep working. I also rewrite the comment to say what the lists hold.

Every implementation of the interface has to change its override signatures, and any casts there can probably go. Every call site has to supply a correctly typed list. Any caller that currently builds an ArrayList<Any> or a raw list needs a look. Compilation is the main check, plus a test that a failed-transfer list reaches the navigator with its items intact.